The response types are being renamed across the networking layer. The general packet type becomes ResponseBase and the raw byte packet becomes BinaryMessage. AutoUpdateManager's file-list callback still takes the old types, so it no longer matches the DataReceiver contract and will not compile. It needs to follow the rename so the auto-update flow keeps working.

Right now AutoUpdateManager.receive takes a DataPacket. It closes the dialog through the activity holder, clears updating and cancels the timers. Then, only when the packet is a RawDataPacket, it pulls the bytes with getData, turns them into a String and logs them. The DataReceiver interface is probably moving to ResponseBase, as the other receivers in the project are, so this override has to change its parameter type. If it doesn't, it stops overriding the interface method. The instanceof check and cast move to BinaryMessage, and getData is still called the same way.

This should be a straight rename with no change in behaviour. The dialog close, timer cancel and string decoding stay as they are, and so does the path taken when the packet is not binary. The imports probably need updating too, and I still need to check them. A test should send a BinaryMessage with known bytes and confirm the file list is parsed. It should also send some other ResponseBase and confirm the dialog still closes and updating ends up false.